Headset and lock-screen media buttons do nothing useful for the music player today. When the system delivers a media button press to the receiver that the player service registers with its remote control client, the receiver has no service to pass it to and fails instead of acting. Pressing "next" on a headset should skip exactly one track, with only the key release acting and not the press, and "pause" should pause playback so that the player state reflects it. This matters for anyone controlling playback without the screen. The behaviour should also be covered by a test.

The remote control broadcast receiver inside MediaPlayerService3 keeps the service in an instance lateinit field, and handleIntent relies on it when an ACTION_MEDIA_BUTTON arrives. The system constructs a fresh receiver object for every broadcast it delivers, so the receiver that handles a real button press is never one whose field got assigned. The access then throws instead of forwarding the key, which is why headset buttons have no effect.

I want the reference to outlive any single receiver object, so I am moving the field into a companion object and having the service's onCreate assign it right after setUpRemoteControlClient. That way it is set before any intent can arrive. A lookup through the application or a bound connection would also work, but the receiver already assumes a single service reference. A static field with a single assignment point keeps handleIntent's logic untouched. Its comment should say who assigns it and why it is static. Anything else that still sets the old instance field needs a look, since that member goes away.

The test has to go through the same path the system uses, not call the receiver directly. I'll build the ACTION_MEDIA_BUTTON intent aimed at the receiver component and fetch the existing broadcast PendingIntent with FLAG_NO_CREATE. Asserting it is non-null shows the service really registered it. Then I send it with an EXTRA_KEY_EVENT fill-in. The test starts from the first playing track and sends a next key down and then up. It should land on "Noon" while still playing. After a short wait the track must still be "Noon", which pins that the key-down did not cause a second skip, and the notification title should read "2. Noon". A pause key-up must then stop playback in both the player and the presenter's model.